The long-press handler for favorite tags (and its siblings on other screens) is hard to read and maintain. It implements an adapter callback with an unclear name, reads the item through an opaque accessor, and drives the bottom selection bar through calls that don't match the bar's own API. I want it expressed in the adapter library's readable long-click terms, consistent with the other long-press listeners.

Today FavoriteTagLongClickListener implements f.e.a.b.a.e.b. Its callback method is named a, and it fetches the pressed item with adapter.k(position). Those names say nothing about intent. The handler marks the FavoriteTagModel selected and disables pull-to-refresh if the refresh layout exists. If fragment.activity is non-null, it calls selectionState.clearItems() and then addMenuItem(...) with the delete icon, string, colors, red background and a FavoriteTagClickListener. It returns true so no click follows.

I'll switch the class to implement the BaseQuickAdapter OnItemLongClickListener and override onItemLongClick. The item comes from getItem(position), and the behaviour stays the same. The bottom-bar calls become showBottomBar() followed by showBottomChildButton1(...) with the same arguments. That matches what I'm doing in FavoriteLongClickListener, RecentUserLongClickListener and the other long-press listeners, so they all share one vocabulary. Renaming the old methods in place would leave the interface mismatched with the library.

The comment about clearing first so repeated long presses don't stack delete actions needs a check. I have to confirm that showBottomBar plus showBottomChildButton1 really sets a single slot rather than appending. If it does, the comment still holds. The null refresh-layout guard, the activity check and the true return stay as they are. The adapter wiring for this listener probably needs a look to confirm it registers through the library's long-click setter. A test should long-press a tag twice and assert one delete button, the item selected, and refresh disabled.